The method that lists a province's cities in the blog service is misspelled as getProvinceCityiList, with a stray "i". This shows up in the IBlog interface, its implementation, its log tag and its callers. The name should read correctly everywhere, so it is easy to find and doesn't get copied into new code.

Right now getProvinceCityiList is declared in IBlog and implemented in BlogImpl. The implementation logs under the same misspelled name and always fetches from the network with HttpClient.httpRequest. A Javadoc comment on the theme-listing method also refers to it by the misspelled name. ProvinceCityListActivity calls it in two places, once for the first load or refresh and once for "show more". I'm doing a plain rename to getProvinceCityList. The behaviour, signature, thrown exceptions and return type stay the same. I'm not keeping the old name as a deprecated alias, because nothing outside the app should depend on this interface.

Because the interface method changes, every implementer and caller has to change in the same step or the build breaks. I still need to search the project for any other implementer of IBlog and any other caller, since I've only checked the files I already know about. The log string and the Javadoc reference should change too, so searches for the name turn up nothing stale. No behaviour changes, so the test is simply that the project compiles and a search for the old spelling finds nothing.